When a result file's template uses a separator that means something in regular expressions, such as "|", the node window splits messages and table rows wrongly. A message like "a|1" does not come apart into its fields, and the templates' column names are split the same wrong way. Separators should be taken literally, exactly as written in the template, so the windows show the right values.

Today the separator from a template goes straight into String.split in three places: DataTemplates.getColumns for the column names, VertexDetails.UpdateMessage for the message content, and VertexContentTable for each row of a node's tables. split reads its argument as a regular expression. So "|" becomes an alternation of two empty patterns that matches everywhere, and the string gets cut into single characters. The comments there even say that split reads the separator as a regex. I want the separator to mean the text the user wrote. Wrapping it in Pattern.quote at each of the three calls does that with the least churn. Escaping by hand would miss characters, and a custom splitter would also change how trailing empty fields are dropped, which the comments describe. The nulls that addRow pads in and the pairing that stops at the shorter list both stay as they are. I also need to update the three comments so they say the separator is quoted.

For tests, the template test gets a check that "neighbour" yields the single column "Node". The new test opens the window for node a in the fixture state where it sends m1, "a|1". It selects the first message row and checks that the details table has "1" at row 5, column 1: four fixed rows and then the second template field. It also checks that the neighbours table holds "b".